When a customer's detail screen refreshes policies from the server, the policy list suddenly shows every family member's policies merged together instead of only the member currently shown. Also, when there is only one member, the analyze-insurance action's enabled state never gets checked. After a refresh, the list should keep showing just the selected member's policies, and the analyze action should be evaluated in both cases.

In the refresh callback, I collect all members' policies into `list`, pass that whole list to `mAdapter.setInsuranceData`, and only then build `mInsuranceMap`. `mCName` keeps its previous value, so the header names one person while the list holds everyone's policies. The fix is to build the map first, keep the placeholder for `mConsumer.CName` that the callback already adds as `onInitData` does, and then feed the adapter `mInsuranceMap.get(mCName)`. That mirrors the initial load and avoids filtering the flat list a second way. If `mCName` is no longer a key, `get` returns null, so I still need to check that the adapter copes with a null list.

Separately, `checkAnalyzeInsuranceEnable()` runs only in the branch that enables the member switch. The branch that disables it skips the check, so I call it there too, guarded on `mInsuranceMap` being non-null. A test should load a stale cache, let the server refresh arrive, and assert that the list holds only the shown member's policies.